Many screens' error callbacks compare the error type against a bare literal 256 to decide whether to show the no-network toast. The check should use the base library's named no-network code, so its meaning is clear and callers cannot drift from the library's value.

In SearchActivity, both dataError paths test type == 256 to pick between R.string.net_null and another toast (user_msg_submit_failed or server_exception). The same literal is repeated in UserInfoActivity, HomeFragment, TalkDetailActivity, RegisterFragment, BindFragment and many others, some with comments explaining that 256 means no network. The magic number hides intent, and if the base library ever renumbers its error codes, every one of these checks would silently stop showing the no-network message.

LanvonixDataHull in the basecore bean package carries DATA_NO_NET. I'll reference that constant everywhere rather than defining a local one per app class, so the library stays the single source. That means importing LanvonixDataHull wherever it isn't already imported. The behaviour should stay identical, so I'll confirm DATA_NO_NET is really 256. The rest of each branch, such as the empty-message checks and the other toasts, stays as it is. Other files still using the literal need a project-wide search.